Field validation ignores the caller's request not to show errors: empty-field messages still appear during silent checks. Also, one validator that should probably check a mobile number ends with an email check, so valid numbers can fail. Both should behave correctly.

Several validators in FieldValidationController receive a showError argument, but their empty check calls checkEmpty(editText) without it. So an empty field probably shows its error even when the caller wants a quiet pass, such as while the user is still typing. I'll pass showError through as checkEmpty(editText, showError). That means checking that a two-argument checkEmpty exists in this class and honours the flag for every failure path. Passing the flag is better than clearing errors afterwards, which would still flash a message.

Separately, the validator near the end finishes with validateEmail(editText). For a field that probably holds a mobile number, that rejects valid input. I'll call mob_empty_validation(editText, activity) there instead, after confirming that method exists with that signature and that activity is in scope. Tests should check that no error is set on an empty field when showError is false, that it is set when true, and that a valid mobile number passes.